In search results, the lock icon and the "full version only" notice for sections 17 and 18 show up on the wrong rows. Some results get the lock while others from those sections do not. Each row's icon and tap behaviour should follow the section that result actually belongs to.

The search results adapter decides whether to show the locked icon, and whether a tap opens the AlertDialog instead of the entry, by testing `id_general` against 17 and 18. But `id_general` is a single shared field, and nothing in the bind or click path sets it for the row in hand. It probably holds whatever value was last assigned elsewhere, so every row is judged by the same stale section. The per-row section is already kept in `id_generallist`.

The simplest fix is to read `id_generallist.get(position)` into `id_general` just before each check, in the bind code and inside the click listener. Reading it inside `onClick` matters because the field may change between binding and tapping. I would rather use a local variable, but assigning the field keeps any later use of it in the handler consistent. A test should search for terms whose results mix sections 17 and 18 with other sections. It should check the icon on each row and that only rows from 17 or 18 bring up the dialog.